The test that tapping the "Alpha group" row on the Remaining page shows a "does not have a fact sheet" dialog sits in ScreensTest, apart from the other Remaining-page tests in MainScreenTest. It should sit beside them so the Remaining page's behaviour is covered and read in one place.

ScreensTest has aGroupRowOnTheRemainingPageAnswersATap. It opens the main activity, taps "Remaining" in the bottom navigation, taps "Alpha group" in the view pager, and checks that the latest dialog says "Alpha group does not have a fact sheet". That is main-screen behaviour, and MainScreenTest already has remainingEntityOpensItsPage, which starts with the same two taps and idles. So I'm moving the test into MainScreenTest and deleting it from ScreensTest. I'm not leaving a copy behind, because a copy would drift from the original.

In its new home I pull the shared navigate-and-tap steps into a small private helper that both Remaining tests call. That keeps them from repeating each other. ScreensTest has a latestDialog() helper, and MainScreenTest probably doesn't have it. So the moved test casts ShadowDialog.getLatestDialog() to AlertDialog itself. The assertion must keep checking the exact message text, so the move doesn't weaken what the test pins down.